The remote config JSON is only read for country availability and feature flags. Its main body (web addresses, packs, guide filters, player settings) gets thrown away. Screens need those settings, so the config manager should parse them whenever config is set and expose them to both Kotlin and Java callers.

Today ConfigManager.setConfig parses the incoming JSON with Gson into AppRemoteConfig and keeps only that. Everything else in the remote config body is dropped. I want the body held in typed form. So I'll parse the same JSON a second time into RemoteConfigModel.Config and keep it in a property that is publicly readable and privately settable. The property's default is an empty Config(), so reads before any setConfig call get that instead of null. I'm not folding these fields into AppRemoteConfig, because that class serves flags and countries and should stay focused.

Java callers need a plain getter. The Kotlin property would already produce getConfig(), so the explicit function gets @JvmName("getConfigValue") to avoid the JVM signature clash. That gives Java a getConfigValue() alongside the property's own getter. Whether Gson fills Config's defaults for missing keys still needs checking. A test should pin that setConfig fills config from a sample JSON and that the defaults hold before that.